The state configurators call the FSM state builder through names that are unclear (a cast to `ea.l_2`, a method `b`, a matcher `ea.n_2`). This makes handler registration hard to read and review. The code should use descriptive builder and event-matcher names across all configurators, with no change in behaviour.

Today `RefreshTokenListingConfigurator.invoke` casts its argument to `ea.l_2`, checks it is not null, and registers `RetryTokenListingTransition` for `TokenRequestListingEvent.RefreshTokenListing` by calling `b` with an `ea.n_2` matcher. The builder itself is passed into the transition so the transition can build its result from it. The logic is fine. The trouble is that nothing in those names says "state builder", "register handler" or "event matcher", so every configurator reads as noise. I'll refer to the readable types from `app.fsm.base` (`StateBuilder`, its `onEvent` method, and `EventMatcher`) and leave the registrations as they are. That assumes those types exist there with matching signatures, which I still need to confirm.

The same pattern runs through the other configurators, such as `TokenRequestListingStateConfig`, `TenantProfileStateConfig` and `CommunityFeedStateConfig`, so they have to change together. Otherwise the codebase ends up with a mix of the two vocabularies. The null check, the same-builder hand-off and the `Unit.INSTANCE` return stay untouched. A test should confirm that applying this configurator to a builder registers exactly one handler for `RefreshTokenListing`, and that this handler receives that same builder.